The progress dialog still looks up its layout, view IDs and its "seconds" string through the custom R2 holder, using the nested groups Layout2, Id and StringIds. The other player views and dialogs are moving to the standard generated R class. This dialog should resolve the same resources through R.layout, R.id and R.string. That keeps the player's resource access in one consistent scheme and stops the dialog depending on the old holder.

Today ProgressDialog2 imports com.obdera.dlplayer.R2. In inflateView it inflates R2.Layout2.dlplayer_dialog_progress and finds four views through R2.Id. Those views are the progress bar, the position text, the duration text and the delta text. When it shows the delta, it appends a suffix from R2.StringIds.dlplayer_dialog_progress_second. The sibling dialogs and player views, such as VideoDefinitionDialog, AudioPlayerView and BaseVideoPlayerViewHelp, are switching to the generated R class in the same way. If this dialog kept R2, the player would mix two lookup schemes, and it would break once R2 is no longer kept up. The resource names already line up one to one: each R2 group maps to R.layout, R.id or R.string under the same identifier. So the fix is to swap the import and the qualifiers and leave the names alone. A larger rework of the dialog is not needed.

The update logic stays as it is. That covers the "+" sign for positive deltas, the division by 1000.0, the "/" after the position, and PlayerUtil.formatDuration. Only the source of the IDs changes. One thing still needs a look: each name must exist in the dialog's layout XML and strings file, and the findViewById casts must still match the widget types. A test should inflate the dialog and check that all four views are non-null. It should then drive a progress update and confirm the delta text ends with the localized "second" string.